The storage screen's data binding class doesn't line up with the data binding library it extends. Its constructors, the view-mapping call, the root tag id and its overridden methods all use short, unclear names instead of the library's own. As a result, the class is hard to read and probably won't build or hook into the binding lifecycle correctly. It should use the library's real types and method names so it compiles against the library and behaves like any other binding. Its current behaviour, such as the view slots and the accepted variable id, must stay as it is.

Right now the constructors take a `bindingComponent` typed as `d.j.d_2`. They map the views with `ViewDataBinding.g(bindingComponent, root, 5, storageViewIds)`, tag the root with `d.j.i.a.dataBinding`, set `dirtyFlags` to 2L and then call `k()`. The overrides are `a()`, which clears `dirtyFlags`, and `d()`, which reports whether `dirtyFlags` is non-zero. There is also `h(...)`, which always returns false, and `m(...)`, which accepts only variable id 12. None of these names match the androidx data binding API that `ViewDataBinding` exposes. So the `@Override` annotations and the calls into the base class can't resolve against the real library. The comments also point at `d()` and `a()`, which makes the flow hard to follow.

I'll switch everything to the library's names, without adding aliases or wrapper methods that keep the odd names alive. Any shim would have to be repeated in every binding class and would still leave the overrides disconnected. Concretely, the parameter type becomes `androidx.databinding.DataBindingComponent` and the mapping call becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, `k()` becomes `requestRebind()`, and the four overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The comments move with the renames.

Nothing else should move. That covers the slot count of 5, the slot-to-parameter order (back 1, available 4, total 2, used 3), the 2L flag value, the id-12 check and the always-false field-change result. The memory, pendant and net-result bindings get the same treatment. Their base classes, the mapper and the remaining generated bindings still need a look for the same old names.

A test should inflate the storage layout and check a few things. The root's `dataBinding` tag should hold the binding. `hasPendingBindings` should be true before `executeBindings` and false after it. `setVariable` should return true for id 12 and false for any other id, and each view field should be the expected view.